The error-reporting facade ErrorReporter3.reportError currently accepts a ViewModelRef and forwards to ErrorLog.report. Callers that now deal with coroutine receive channels need a failure to cancel the consumed channel with its cause. reportError should take such a channel and pass the throwable through unchanged.

Today reportError is a thin static forwarder: it takes a ViewModelRef<?> and a Throwable and hands both to ErrorLog.report without filtering or extra context. The javadoc says exactly that, and the class is framed in its Chinese header as the facade for error-log reporting. What is needed now is for the same entry point to act on a kotlinx.coroutines ReceiveChannel. When a consumer fails, the channel should be cancelled with that throwable as the cause, and ChannelsKt.cancelConsumed already does this.

I am keeping the facade pure pass-through, as it is now, rather than wrapping or filtering the throwable. A null cause should probably stay acceptable, since cancelConsumed is declared to take a nullable cause. I am changing the parameter type instead of adding an overload, so every caller that passes a ViewModelRef has to be found and updated, and that still needs a look across the project. The javadoc needs rewording to name the new target. The imports for ChannelsKt and ReceiveChannel have to be added. A test should check two things: that the channel ends up cancelled with the given exception as its cause, and that nothing else is done to it.